The class that ad-display code calls to report an "ad_show_page" event to the server, reportTopon, sits under the name SpHelper in app.feature.cleaner.net.config. That name reads like a shared-preferences helper, not a network reporting entry point. Anyone reading the activities, fragments and dialogs that report ad shows and eCPM cannot tell from the call site that a server call happens. I want the class to have a name that says it makes server calls, with every caller updated. Reporting behaviour and the arguments sent must stay exactly as they are.

Right now every ad-show callback, in NetSpeedupActivity and in the native dialog, guide activity, homepage fragment, second splash, Wi-Fi speedup and security monitor screens, calls SpHelper.reportTopon with a context, the event name, a slot code such as "15", "13", "2", "27" or "31", an ad unit id, the decoded platform id, the rit id, "1" and getPreEcpm(). It then calls EcpmReporter.reportEcpm with the same eCPM value. The code does nothing wrong. The class name just describes the wrong thing, so a reader may take these lines for local storage writes. The fix is to rename the class to ServerCalls in the same package and update every import and call site.

I am keeping this a pure rename. I am not moving reportTopon into EcpmReporter or AdEventTracker, even though they sit next to it at each call site. Folding them together would change who owns the request and could change behaviour. Every argument list stays identical, including the hard-coded slot codes and ad unit ids. WifiSpeedupActivity calls the method through a null cast of the class, ((SpHelper) null).reportTopon. That only works because reportTopon is static. I keep the same form with the new type name so this change stays mechanical. That call form is odd and probably deserves its own look later.

Other files beyond the ones I am editing probably reference the old name too. So I need a project-wide search for SpHelper in imports, static calls, casts and any reflection or ProGuard keep rules before I consider it done. If the class also holds preference helpers, those travel with it unchanged.

A test should confirm that the build compiles with no remaining references to the old name. It should also confirm that one ad-show callback still sends the same fields, especially the getPreEcpm value, to reportTopon.